Opening the product card from the catalogue, whether through a deep link or the product opener, fails today. The build's Koin container has no binding for the card's view model. The module that normally provides it is not part of this build. The card should open and load its offer by id or by ean. The card's buy button should update the cart.

CatalogScreenStartupModule already covers the catalogue's entry points in this build. It binds the catalogue tab's factory, the search navigator, CatalogueAnalytics and MetaCategoryStarterViewModel, all in place of definitions from modules that are left out of the build. OfferScreen now gets its model through rememberKoinScreenModel with parametersOf(offerId, offerEan, source). Nothing in the lazy module builds an OfferViewModel, so resolving that model fails at runtime. OfferStartupModule normally holds this binding, but it brings the card's other models with it and is not in the build. Pulling it in just for this one binding would mean satisfying all of its other dependencies too.

The most contained fix is a factory in this module, keyed the same way OfferStartupModule binds it. The view model takes offerId, ean and source first, in that order, followed by RepoCatalogue and CartRepository, which come from get(). The parameters are read by position, so the order must match the order OfferScreen passes them. I'll leave a comment saying so, because a swapped order is an easy mistake to make. A factory is right here, not a single, because each card carries its own offer. I still need to confirm that RepoCatalogue and CartRepository are actually bound in this build's container. A test should resolve OfferViewModel with parametersOf(1, "", some Source) and check that it builds. It should also cover an offerId of 0, where the model looks the offer up by ean instead.